On a Solo reader the card screen's speech button reads its payment instructions, but the amount it speaks does not match what the checkout displays. Under a German locale the screen shows "2,50" while the speech says "2.5". Nothing is spoken when the payment ends, so a user who relies on speech does not hear whether it succeeded. The next card payment must also stay silent until its button is pressed. Speech exists for people who cannot read the screen, so it has to say the same amount as the screen, announce the result, and speak only when asked.

The job 38 test sets the reader to a Solo and logs in. It opens the card screen and completes the SDK's setup screen, then fires the speech engine's init callback and clicks the `btn_start` button. It expects the activation phrase followed by `sumup_tts_reader_payment_instructions` formatted with "2.5" and "EUR". So the test currently locks in the raw decimal, not the amount as the checkout renders it. It also stops listening once `answer` returns, so nothing checks what is spoken when the payment finishes. It never runs a second payment, so it cannot catch speech carried over from the first.

The likely cause is on the production side. The instructions are probably built from the plain number and not from the checkout's locale-aware formatting. The result screen probably has no speech hook. Speaking state may also outlive one checkout. I still need to look at the speech code and the result handling to confirm each of these. The test has to be tightened so it fails for each gap.

Running the test under `@Config(qualifiers = "de-rDE")` is the simplest way to make formatting visible. In the default English locale "2.50" and a raw "2.5" differ only by the trailing zero, while German adds a decimal comma. Expecting "2,50" means only a locale-aware formatter passes. Because `ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault())` takes whatever the default is, the engine should accept German once the qualifier applies. That is worth confirming, since a missing language could make init fail quietly.

To hear the result, the payment must not finish before speech starts. Setting `reader.waitForCard = true` and calling `reader.presentCard()` after the button press keeps the screen waiting, then lets the card through. After `answer`, the last spoken text should equal `sumup_tts_transaction_success`. I check only the last entry and not the whole list, because the SDK may speak intermediate states. The success phrase is the contract that matters.

The second payment needs the same button sequence, so I move it into a `speakOnButton(Activity)` helper that returns the shadow engine. The helper idles the looper, reports a successful init, and asserts that `spokenTextList` is empty before the click. That pins the "silent until pressed" rule. It also checks the spoken list and that the instruction text appears on screen. It takes `getLastTextToSpeechInstance()`, so the second screen must create its own engine. If the host reused one, the emptiness check would fail on the first payment's leftover text, and I need to verify how the engine is created. The existing wait-for-next-sale block from the offline test becomes an `awaitNextSale` helper. Both tests then share the basket-empty condition and the five-second sleep that the finish button's wall-clock throttle needs.

After the second `answer`, the test carries on into the settings, troubleshooting and logout checks as before. Its name and purpose stay the same, and the KDoc is extended to describe the speech behaviour. The production work is most likely three changes: format the instruction amount with the checkout's formatter, speak the success or failure text when the result arrives, and reset speech state per checkout. Failure speech is not covered here and could deserve its own test later.